When searching within a chat conversation, changing the query so that a message no longer matches leaves that message still highlighted. If the new query matches nothing, the match counter also keeps its old value and does not show 0/0. Stale highlights and counts mislead users about what matched, so both should reflect the current query.

In the adapter, updateMessagesTextWithQuery stores the new query and loops over the messages. For text messages (contentType 0), it calls notifyItemChanged only when the content contains the query, ignoring case. A row that matched the old query but not the new one is never re-bound, so it keeps its old highlight. I'll move notifyItemChanged ahead of the match check so that every text row is re-bound against the current query. The other option is to track the previously matched indexes and re-bind only those. Re-binding all text rows is simpler, and the query is short-lived. The returned indexes stay the same.

The activity also needs a fix. When there are no results, it currently skips both the index update and setTextSearchMessagesCounter. It should set currentMessagePositionQuery to size - 1, which is -1 when empty, and always refresh the counter. A test should first search "noon", then switch to "qqq", and check that the counter shows 0/0 and that the message text carries no BackgroundColorSpan.